This observer still uses per-screen status switch tables, old navigation direction classes, and file and error helpers from the former text-formatting and app utility surface. Other callers now share one set of status mappings, navigation actions and helpers. The observer must build against that shared set. Behaviour must not change in either place. The loan follow-up flow still goes to the facilities list or the payment-for-rating screen with the same risk, id and amount. The promissory-document download still saves the PDF, copies it out, opens it, or shows the same fixed error message.

The observer has two branches. In the loan follow-up branch, the status ordinal goes through `LoanFollowUpMapping`. Index 2 reads the score data and index 3 shows an error. On data, the branch either navigates with `RiskResultDirections(currentRisk, j)` or builds `ScoreRequestDirections(j, id, amount)` from the `GetIranianScore` payload. The document branch maps the status through `OraghGamMapping`, where index 1 reads the body and index 2 shows an error. On data, it pulls the base64 "file" field out of the JSON and passes it to `TextFormatter.saveFile` under the name "oragh" plus the request id. It then calls `TextFormatter.publishFile` with "pdf" and the PDF MIME type, and finally opens the file or calls `AppUtils.showError`.

The project is moving to shared definitions, so these per-screen names have to go. Neighbouring observers already map status through `StatusSwitchMappings` and report errors through `AppUtils.showFragmentError` and `showFragmentErrorResource`. This file should use the same entry points and should not keep private copies. The file helpers now live in `TextFormatterKt` as `saveBase64Pdf` and `copyToDownloads`. The navigation targets become `ActionToAvailableFacilitiesList` and `ActionToPaymentForRatingFragment`.

I cannot route both branches through one table. The two branches read the indices differently: the follow-up branch reacts to 2 and 3, and the document branch reacts to 1 and 2. `StatusSwitchMappings` is the table the other observers read with 1 for data and 2 for error, so it fits the document branch. The follow-up branch needs a table whose numbering keeps its 2/3 meaning, and I use `StatusSwitchMap8` for that. Sending the follow-up branch through `StatusSwitchMappings` would still compile, but it would silently swap which statuses navigate and which ones show an error. I also want to confirm that `StatusSwitchMap8` really numbers the statuses the way the 2/3 checks expect.

The payment-for-rating action is the riskiest part. The old constructor took (j, id, amount). The new one takes (j, amount, id, null), so amount and id trade places and a fourth argument is added. I need to check the generated class's parameter order and what the trailing nullable argument means. Passing null probably keeps the previous default. The fallbacks are unchanged: a null id falls back as before, and a null score gives an amount of 0L. `getData()` in the risk path is still dereferenced without a check, and the comment beside it argues that is fine because the risk was read from the same payload. In the document branch, the null file check still decides between opening the file and showing the fixed message. `copyToDownloads` is still skipped when saving fails.

Other callers of the removed helper and direction names need the same renaming. Examples are the guarantor and cheque callbacks, which also move to getters for the binding and the adapter. I should search for any remaining references before deleting the old classes. A test should pin the status-to-action table for each branch. It should check that a risk result navigates with the risk and the id, and that a score request carries the id and amount in their correct slots. It should also check that a failed PDF save shows the error and does not try to copy or open anything.